The estimation period table misbehaves in several ways. When there are more cyclic periods than stored start or end values, rebuilding the rows either fails on a missing index or copies the previous row's value into the next one. A loaded observation that is not the highest cyclic period loses its stored length. A valid end period is rejected unless the start lines up by chance. Two-decimal formatting gives wrong results: 0.05 shows as 0.5, and values near 1 round past the fraction. Stored values should survive, valid entries should be accepted, and decimals should display as entered.

Two loops rebuild the start and end PeriodValue lists, one for the regular fields and one for the cyclic periods. Both do the same thing. They check only that startPeriodValues or endPeriodValues is non-empty, then read the element at newStartValues.size() or newEndValues.size(). When the new list grows past the old one, that read goes past the end. There is a second fault. The local value is never reset, so a row with no stored counterpart silently gets whatever the previous row computed. I will reset value to DEFAULT_PERIOD_VALUE at the top of each iteration and guard each read with size() greater than the index about to be used. That one guard handles both the empty list and the short list. The start and end reads each get their own check, because the two lists can differ in length.

Where observation rows become Object arrays, pv[1] is always DEFAULT_PERIOD_VALUE. The highestCyclic flag is cleared right after it, so the code evidently means to treat only the first, highest cyclic entry specially. Every later row should keep the OBSERVATION_LENGTH it was saved with. I will make the default conditional on highestCyclic and cast the stored length otherwise. I should also check what downstream code expects in that column when it is not the default.

The end-column validation tests (value + start) % periodIncrement. An end period is valid when it sits a whole number of increments from the start, so the test has to use the difference. With start 1 and increment 3, an end of 4 is legitimate, yet the sum check rejects it. Both branches carry the same expression, the one bounded by maxValue and the unbounded else-if, so I will change both to the difference. The maxValue bound itself I leave as it is. Negative differences give a negative remainder in Java, but any non-zero remainder is still rejected, so the behaviour stays consistent.

In the two-decimal formatting, finalVal divides by ten to the number of digits in intResult instead of by a hundred. For 0.05, intResult is 5 and the result is 0.5. Dividing by 10^2 fixes the scale. Rounding 0.995 or more up gives 100, which would turn the fraction into 1.00, so I clamp intResult at 99. That truncates rather than carrying into the integer part. Since the method only seems to format the fractional piece, that is probably the lesser harm, but the caller still needs a look.

Tests should pin down several cases: rebuilding rows with more cyclic periods than stored values, with no exception and default values in the extra rows; a non-highest observation keeping its length; an end value of start plus a multiple of the increment being accepted, and an off-by-one value being rejected; and formatting of 0.05, 0.5 and 0.999 to two decimals.